Two things in the shared helper code look wrong to users and need tests to keep them fixed. Inbox messages read back from local storage seem to lose the user they belong to and their read/status value, whether a message is read on its own or as part of a user's inbox. The Shamsi (Persian) dates shown for Gregorian timestamps also seem to be off on some days. Messages should keep their owner and status, and every converted date should match a real Persian calendar.

I want to pin down two helpers in cpublic. The first pair, _getinboxbyid and _getinbox, read rows from tblInbox, whose columns are id, title, body, user_id, status and adddate. They return _inboxstructure values, and _getinbox returns a map keyed by message id. I suspect the user_id and status columns are probably not copied into UserID and Status, or are copied into the wrong fields. A test should insert one row straight into main._sql1 with user 42 and status 3. It should then check both fields through the single-message lookup and through the per-user map, reading entry 9 from what _getinbox returns for user 42.

The second helper, _getfdate_, converts a "yyyy-MM-dd HH:mm" string to a Shamsi date, and the true argument seems to ask for the yyyy/MM/dd form. It works from a conversion table. Table-based converters usually slip at month edges and around leap years, so checking a few known dates is not enough. I'd rather compare every day against android.icu.util.PersianCalendar. Each test string gets 12:00 so that time-zone edges cannot shift the day. The test walks with a GregorianCalendar from 2020-01-01 up to the end of 2024, which covers several Persian year starts and at least one Persian leap year. Each assertion carries the input string as its message, so a failure names the exact day.

Both tests first launch main through Host. That sets up processBA and the database, and the table creation runs there. I use Locale.ROOT for the formatting so the expected text uses Western digits. The converter's own output may need a look to see whether it follows the same digits.